The PLS calibration summary page shows the explained variance in the wrong columns. For each factor, the "dependent" column shows how much of the spectra (X) is explained, and the "predictor" column shows how much of the concentration (Y) is explained. The exported tab-separated text has the same swap. The Y figure should be in the dependent column and the X figure in the predictor column, both on screen and in the copied text. Analysts use these numbers to choose how many factors to keep, so the swap leads to wrong choices. The page should also keep working with the reworked PLS and regression code.

In the list-building loop, every row after the header puts cpX[a-1]*100 under "dependent" and cpY[a-1]*100 under "predictor". The StringBuffer export writes the two values in that same order. In this calibration, the dependent variable is conc (Y) and the predictors are the spectral data (X), so both columns are the wrong way round. The cause is only which array goes under which key. The PLS object itself returns cumulative X and Y proportions correctly.

One option is to rename the map keys or the column headers. That would touch the layout binding and still leave the export mislabelled. Swapping the two values under the existing keys is local and fixes the screen and the text together. I'll make the text export follow the same order as the map, so copied data matches what the user sees. The header row and the a-1 indexing stay as they are.

The class also calls Tools.Transpose in several places: once to build the PLS model, twice when computing Ypred and rSquare, and in computeRMSECV both at the start and when resetting xp inside the leave-one-out loop. I am dropping the com.bravavik.Tools import and moving all of these to Tool.Transpose. After that, Tool has to resolve with no import, probably because it sits in this class's own package. That still needs a look, and it must transpose the same way Tools did. The PLS constructor expects samples × features, so data must keep its current orientation. Missing any one call site would break the build, so all of them move together.

With the reworked PLS, factors that are never extracted probably report zero proportions. In that case the cumulative columns stop rising rather than failing, and the display handles that fine. For tests, the new PLS tests already fix the meaning of the arrays. getCumulativeProportionY at the last factor equals the regression's R² on the training data, and getCumulativeProportionX reaches 1 when all factors are used. A check on this page could confirm that the "dependent" value for the chosen factor, divided by 100, matches the R² shown in txtR2.